Several checkout V3 calls reach the wrong route or use the wrong HTTP method, so the service rejects them or handles them incorrectly. Reserving a slot goes to a reservation route, and placing an order and submitting an amendment use the wrong verb. Pay-at-pickup is sent as a generic payments update with an EBT pay-at-pickup item instead of through its own endpoint. Removing a promotion sends the promotion id in a DELETE body instead of in the path. Each of these calls should match the service's V3 contract so that slot booking, payment choice, promotions, ordering and amendments work end to end.

Right now the slot call does a PUT to contractId/reservation with a FulfillmentRequest. Placing an order POSTs a PlaceOrderRequest to contractId/order. amendOrderSubmit POSTs to contractId/amend with no body. setPayAtPickup goes through putPayments with a SetPaymentsRequest that holds a single SetPaymentItem of type PAP_EBT. removePromotion sends a DELETE to contractId/promotions with an ApplyPromotionRequest body that holds the id. The V3 service expects different shapes. A DELETE body is also often dropped by clients and proxies, so the promotion id may never reach the server.

I'll put every call inside buildRequest and change the route, the verb and, for pay-at-pickup and promotion removal, the body. Slot reservation becomes a POST to contractId/fulfillment with the same FulfillmentRequest payload. Order placement becomes a PUT with the same PlaceOrderRequest. The amend submit becomes a PUT with a null body. Pay-at-pickup becomes a body-less PUT to contractId/payAtPickup. I could keep routing it through putPayments, since the payments helpers invite that, but that ties pay-at-pickup to a payment type string the dedicated route does not need. Promotion removal puts promotionId into the path and sends a null body. All of these still decode into CheckoutResponse, so callers keep the same Request<CheckoutResponse> return type.

Edge cases: I need to check that a promotionId with reserved characters is escaped correctly by appendPath. I also need to check that the put/delete helpers accept a null body without serializing it as the literal "null". Other changes nearby (the Callback helper, CheckoutDomainResultFactory becoming open, the nullable Payment.id) are related, but they don't affect these routes. Tests should pin, for each endpoint, the exact HTTP method, the path segments in order, and whether a body is sent. That includes checking that removePromotion sends no body and that setPayAtPickup no longer sends a payments list.